The `invoke` override in `ActivityInstructionHandler` takes a parameter called `p1`, which says nothing about what it holds. Depending on the case it is an `Instruction`, a URL string, or a custom action name. The parameter should get a clearer name so readers can follow the dispatch. Behaviour must stay exactly as it is.

`ActivityInstructionHandler` implements `Function1<Any?, Unit>` and switches on `caseIndex`. Case 0 casts `p1` to `Instruction` and passes it to `activity.viewModel.handleInstruction`. Case 1 casts it to a `String` URL, and every other case casts it to a `String` custom action name. Those last two wrap the string with `Instruction.fromUrl(URL(...))` and catch `MalformedURLException`. The name `p1` is opaque. The value has no single meaning across cases, so I pick the neutral name `value` rather than something case-specific like `url`, which would mislead in case 0. The local names `url` and `customActionName` already carry the per-case meaning, so I leave them alone.

This is a rename only. The casts, the branches and the exception handling stay as they are. Callers use the function through the `Function1` interface, so nothing outside the file should be affected, but named-argument calls still need a check. Similar handlers elsewhere, such as `PaidPharmaImageClickHandler`, get the same kind of rename. A test only needs to confirm that each case still reaches `handleInstruction` with the right `Instruction`.